The expression parser nested inside Blackboard keeps its read position in the token stream in a private field named `k`. The name says nothing, and a single letter is easy to mistake for a loop counter or a local. It is also hard to search for, so following how the parser advances through `kinds`, `values` and `lines` is harder than it needs to be. Rename it so the field plainly reads as the current token position. Parsing behaviour, error messages and line reporting must stay exactly as they are. This is a readability cleanup only.

The parser keeps three parallel FastVectors, `kinds`, `values` and `lines`, plus one private int `k` that indexes all three. Every helper reads or moves that index. `line()`, `at()`, `accept()`, `error()`, `blockStart()`, `blockName()` and `skipStatement()` do. So do the assignment handling, the `->` attribute branch in the infix loop, and `primary()`. In places it is read and incremented in one expression, as in `values.get(k++)`. A one-letter field used across that many methods looks like a local or a loop variable, and grepping for it is close to useless. That is the whole motivation.

I'll rename it to `pos`, since it is the parser's current position in the token arrays. A longer name like `tokenIndex` would also do. But it appears inside short expressions such as `kinds.get(pos + 1)` and `values.get(pos++)`, and `pos` keeps them readable while saying what the field is. I'm not adding accessor methods or wrapping the index in another object. The helpers already give a small interface, and touching structure would turn a rename into a refactor with real behavioural risk.

The edge cases are about keeping semantics identical. Post-increment uses must stay post-increment: `values.get(pos++)` in the `->` branch and after `^` has to read the current token and then advance. `blockName()` still steps by 2 to skip the word and the `<<`. `blockStart()` still looks ahead at `pos + 1`. `skipStatement()` keeps its loop bound of stopping at END or NEWLINE. The `error()` message format, built from `line()` and the near-token text, must not change. I also need to check that no local or parameter already named `pos` exists in any method of this class, because it would shadow the field and silently change behaviour. The same goes for any `k` I might miss. After the edit, no bare `k` should refer to the field anywhere in the class.

As far as I know, nothing outside this class touches the field, since it is private. Its own helpers and the remaining parse methods are the only users; the static `build` does not touch it. The compiler will flag any leftover reference to `k` once the field is gone, which makes it a reliable check.

Testing is about pinning down unchanged behaviour. Existing parser tests should pass without edits. If coverage is thin, useful cases include parsing a block header (`name <<`), an assignment, a `->` attribute access and a `^local` reference. I'd also add an input with an error mid-line, to confirm the error text names the right line and near-token and that `skipStatement()` recovers at the next line.